The two listing methods in DashboardTemplateService cast the result of CollectionUtils.toArray to String[] and DashboardTemplateDescriptor[], even though it already returns the right array type. The casts add noise and redundant-cast warnings. Drop them without changing what either method returns.

Both listElementNames and listElements pass a collection and an element class to CollectionUtils.toArray, then cast the result to the matching array type. Other call sites are already being treated as if toArray returns an array of the class it is given, so the cast here is probably redundant. The same goes for the other casts on generic helpers being dropped in the related services, such as executeRequest, getFirstDetailOfType and getCollection. I remove the cast and let the compiler infer the array type from the class argument. Adding @SuppressWarnings would only hide the noise.

Behaviour should not change. The order of the keys still comes from the index. The user resolution through UserResolvedDashboardTemplateDescriptor.resolveUsers still happens before the conversion. I still need to confirm the exact generic signature of toArray so the code compiles without any unchecked warnings. A test should check that both methods return arrays of the right runtime type with all index entries present.